The home screen's ad code calls the Mobile Ads SDK through names the SDK does not expose. It uses `MobileAds.a(...)` for setup and overrides `a()` on the interstitial `AdListener`. So SDK setup and the "ad loaded" callback do not hook up. The home screen should initialize ads and respond when an interstitial finishes loading, like the other activities are meant to.

In `onCreate`, `HomeScreenActivity` calls `MobileAds.a(this, appId)` and then loads a banner `AdView`. It sets up an `InterstitialAd` whose anonymous `AdListener` overrides a method named `a()`. Why these short names are used is unclear. They are not the documented SDK entry points, so the load callback probably never matches what the SDK invokes. The body of that callback shows the interstitial only when `isLoaded()` is true and `loadingDialog` is non-null and still showing, and that logic is fine. The fix is just to use the real names: `MobileAds.initialize(this, appId)` and `onAdLoaded()`. I'm not touching the listener body, which keeps the existing comment about when `show()` runs.

The same misnamed override sits in the listeners of `ThucUongActivity`, `ListDinhDuongActivity`, `ListVideoNauAnActivity`, `DinhDuongSucKhoeActivity`, `DetailDinhDuongActivity` and `CongThucNauAnActivity`, so each gets the same rename. Any other `MobileAds` setup calls still need a look. A test should check that the project compiles against the SDK with these `@Override`s. It should also check that a loaded interstitial is shown only while the loading dialog is visible.